The feed's screen shows ads, but its ads analytics interface is empty, so nothing is reported. The feed's native ad slots need somewhere to report each ad's errors, impressions and clicks, tagged with the ad service, format and ad id, so ad behaviour can be traced in logs.

Today MobileAdsAnalytics is a bare marker interface, and its comment says the ad service is not in this build. Now that the feed's native ads are loaded through Google's mobile ads SDK, each slot controller and the app-wide manager hold a MobileAdsAnalytics and pass it into every slot. They need methods to report error, impression and click events, plus a way to say which ad service the following events belong to.

I'll give the interface default bodies that log through Logger2.debug rather than leaving the methods abstract. That way any existing implementer keeps compiling, and the app gets useful output without a real analytics backend. setAdSource defaults to doing nothing. Each event carries AdFormat, AdSource, a nullable adId and a nullable extra, and errors also carry a nullable error string. The extra, which says what asked for the request, goes unused in the log for now. Nulls just print as "null". A test should check that a bare implementation can be created and that each method runs without throwing when adId, extra and error are null.